The scaffold body in InternalPaddingContent still hands its inset, centered modifier and a hard-coded true flag to BelbeZoBody. That body should instead show the offline message with a retry action that re-checks the network for the current screen, so users can recover.

InternalPaddingContent lays out a full-size box and builds a modifier from the scaffold's internalPadding, centered in the box. It then calls BelbeZoBody with that modifier, a literal true and a BelbeZoBodyAction built from screen. The comment only says the flag is passed through as given, which explains nothing. The sibling PaddedColumnContent in the same package is also moving to showMemeCat from app.memes.ui, so I switch this composable to the same entry point rather than keeping a separate body here. Both scaffold contents then share one offline view.

The action passed alongside the flag should be a retry network check bound to screen rather than the generic body action. I reword the comment so it says what true does. The box, padding and alignment stay as they are. I still need to check that showMemeCat's parameter order matches modifier, flag, action, and that RetryNetworkCheck takes a screen. A test should confirm the offline message and its retry render, and that tapping retry triggers the check for the given screen.